When a user sends an order from the GUI, nothing about it reaches the Pro-Mark log. Only user messages such as start, comment and stop show up there, so the dingo player cannot replay what was traded during a recorded session. Every order a user places, including both legs of a paired order, should be written to that log as a Place entry in the format the player reads back.

In DefaultOrderHandler the order placement paths build one or two OrderSpecifications, pass them to the order manager's placeOrder, then call rememberReferences and fire a TradeActionEvent. Nothing records the order in the Pro-Mark log. ProMarkDingoLogger.logPlaceOrder exists and looks up the session's MessageLogger, returning if there is none. But it only constructs a PlaceOrderLogItem and never writes it, so calling it today would do nothing. I need to make it actually call logTo on the logger and swallow the IOException. Logging must not break an order that has already gone out.

Then in the handler I call logPlaceOrder after placeOrder returns, once for spec1 and once for spec2. In the single-or-pair path spec2 can be null, so that call needs a guard. The two-spec path always has both. Logging after placement and before the event keeps the log order matching what the user did. For the test, LogEntryFrameTest should place a limit order through DefaultOrderHandler between Add and Stop. It should then expect five entries in promark.log, the new Place entry coming between the comment and the stop. The handler needs its settings, so the test needs a class rule for those.